The string helper `areAllBlankOrNull` in StringUtils returns true only when none of its arguments is null or blank, which is the opposite of what its name says. Callers in trip contact handling, phone checks and card payment read it the wrong way. The helper should be renamed so its name matches what it does, with no change in behaviour.

Right now `areAllBlankOrNull` returns `str.all { !it.isNullOrBlank() }`. Its doc comment says it returns true only when none of the inputs is null or blank, and the comment in `BaseCheckoutFragment.hasPhoneNumber` has to explain that same inversion. In `MyTripDetailsViewModel`, `updateTripContacts` copies the reservation's contact only when country, prefix and mobile number are all filled. The phone-splitting branch works the same way for the split country and prefix and the contact's mobile number. All of that is correct behaviour behind a misleading name. I could negate the body so it fits the name, but every caller relies on the current meaning, and they would all need flipping. That is riskier than renaming to `areNoneBlankOrNull`.

The rename has to reach every caller. That includes the view model, `BookFlight.hasPhoneNumber`, `MyTripDetailsFlightFragment`, `CardPaymentDataRequest` and the comment in `BaseCheckoutFragment`. Other files probably call it too and need a search. A test should pin down that the helper returns true for all non-blank inputs and false when any input is null, empty or whitespace. I also need to check the empty-vararg case, where `all` gives true.